The scan callback interface is named ProgressListener3. The name says nothing about what it does, and the trailing digit reads like leftover versioning. It should have a name that says it receives status and entry callbacks during a status scan, so readers of StatusScanner and its many implementers can tell its role at a glance.

StatusScanner.scan and the private scanDirectory both take a listener typed as ProgressListener3. The interface extends ScanFlags and declares onStatus(FileStatusEntry) and onEntry(ChangeEntry, Depth2). It is not a generic progress reporter. Every implementer uses it to receive status and change entries while a scan runs: FileSelectionCollector, StatusPrinter, StatusCollector2, RepoEventListener, UntrackedFileCollector and RepositoryLoader. "ProgressListener3" hides that purpose, and the suffix suggests there are sibling versions. I want a pure rename to StatusScanListener, keeping the same package and the same members, so behaviour does not change.

I could add a new interface and deprecate the old one, but this one is not meant as external API, so a clean rename is simpler. Everything that names the type has to change together: the interface file itself, the signatures of scan and scanDirectory, and each implementer's implements clause. I still need to search for any remaining references, such as imports, anonymous classes and lambdas, before calling it done. No new test is needed. A successful compile, with the existing scan tests still passing, confirms the rename.